In the article list, when loading more fails (for example, the server can't be reached), the failed page is still counted as loaded. The next load-more then asks for the page after it, so a block of 20 articles is silently skipped. After a failed load-more, the next attempt should ask for the same page again.

Right now the request task ends in onFinish, which stops the refresh or load-more indicator, calling loadMoreComplete when page is not 1. Nothing there looks at whether the request worked. The page counter is probably advanced before the request goes out, in the load-more handler. So on a failure, page stays one ahead and the missing block is never requested. I could undo the increment in a failure callback, but a request can probably fail in several ways, each with its own callback, and I'd have to catch every one. Instead I'll keep a loaded flag on the task and set it in onNormal. Then in the onFinish branch for load-more, I'll decrement page when the flag is unset. onFinish runs on every outcome, so this covers all of them. An empty body still goes through onNormal and counts as loaded. Page 1 is left alone.

For the test, I'll load up to page 2. Then I'll point the SDK's apiUrl at an unreachable local port, trigger onLoadMore, and wait until the page field reads 2 again. Afterwards I'll restore the real URL in a finally block so the later share checks still work.